The cards ranking page and the top scorers page both highlight the club's own rows by comparing the team id against a hard-coded 14. The club's team id should come from the one place the app already defines it, so the highlight cannot drift out of sync.

In CardsPage's row rendering, a rank whose tid equals the literal 14 gets the white_transparent_66 background. Every other row is set back to Color.TRANSPARENT, because a recycled convertView keeps its old background. TopScorersPage does the same with scorer.tid. The bare 14 is a magic number standing for the club's team id. MatchPlayersAdapter probably already exposes that id as ID_BOTA. I need to confirm its value is 14, so the comparison keeps working exactly as it does now.

I'll reference MatchPlayersAdapter.ID_BOTA in both pages rather than add a new constant to each fragment, because a second copy would bring back the same drift risk. It would be cleaner to move the constant somewhere team-neutral, such as AppHelper. For now I'll reuse the existing one and add the import. The else branch that resets to transparent must stay. A test should check that a row with the club's id is highlighted and that a recycled row with another id goes back to transparent.